In the ticket filter, several of the fields that users can filter on match nothing useful. Filtering tickets by description, public flag, scope (global or job), default flag, locked flag or file type evaluates against an empty value, so these filters either never match or behave oddly. Each of these fields should filter on the ticket's real data. Scope should compare as "global" or "job". A ticket should match a file type when its task's application accepts that type as input or accepts any type ("*"). Tickets whose task has no application should not match any file type.

Today `getPredicateEvaluator` builds a `BG_TPredicateEvaluator` and gives it a `TicketProxyDictionary`. Every predicate's property name goes through that dictionary's chain of `equals` checks. The chain covers names such as "ModificationDate", "Category" and "CloudStatus". Any name it does not recognise ends with `attribute = null`, so the rule is evaluated against null. That is the cause. The filter UI probably offers Description, Public, Scope, Default, Locked and FileType, but the dictionary has no branch for any of them, so those rules see null.

Most of these are plain lookups, so I add dictionary branches. "Description" returns `proxy.getDescription()`. "Public", "Default" and "Locked" return `isPublic()`, `isDefault()` and `isLocked()`. "Scope" maps `isGlobal()` to the strings "global" and "job", so a choice rule can compare against readable values. The boolean branches return boolean values, not strings. I still need to check that the rule types used for those fields compare booleans the way the templates expect.

File type does not fit the dictionary. A ticket has no single file type. Its task's application has a list of input types from `getInputTypes()`, and the ticket should match when any one of them satisfies the rule. One option is to return the joined list as a string, but then equality or choice rules would compare against the whole concatenation and fail. So I register a custom `BG_IRuleEvaluator` for the "FileType" key with `setRuleEvaluator`. It looks up the application with `TGFS_TActions.GetApplication(proxy.getTask().getID())` and returns false when there is none. It then returns true as soon as an input type is "*" or `rule.evaluate(type)` accepts it. The wildcard counts as a match on purpose, because an application that takes any input handles every file type. The dictionary never needs a FileType branch, and the Javadoc on `getPredicateEvaluator` should say that this key goes to the evaluator.

The class has a sibling variant that keeps its keys in constants such as `TicketProxyDictionary.FILE_TYPE_KEY` and `DESCRIPTION_KEY`. It needs the same branches and the same evaluator so the two behave alike. Here the keys are inline strings, so I have to spell them exactly as the templates use them. The property names must match the keys the templates hand out, or those rules will still see null. I still need to confirm that the evaluator registration key and the template key for file type are the same string.

Tests should cover each new dictionary key returning the proxy's value, and Scope giving "global" for a global ticket and "job" otherwise. For file type, a test should check four cases: an application whose input types include the requested type matches, one that lists only "*" matches any rule, one with non-matching types does not match, and a task with no application does not match. A final test should check that an unknown property name still yields null, so the new code leaves the existing fallback unchanged.